After leaving the e-book detail screen, the activity stays registered with the application as a download-state listener. Closed screens therefore keep receiving download progress and are kept in memory. A destroyed screen should stop following downloads.

BaseActivity keeps a downLoadFileListener, and the e-book detail screen ends up registered in the application's list returned by getDownLoadFileListeners(). When the activity is destroyed, BaseActivity.onDestroy unregisters the base receiver, pops the activity and releases resources. Nothing removes the listener, so the application keeps a reference to a dead activity. Later download callbacks probably touch views that no longer exist. The natural fix is to unregister in BaseActivity.onDestroy, guarded by a null check, through unregisterDownLaodStateChangeListener. Doing it in the base class covers every subclass that registers a listener. The alternative is for each screen to clean up after itself, which is easy to forget. I should check where registration happens so the two stay paired.

The test opens the "数学三年级上册电子书" product as student1 and builds ProductEBookDetailActivity from that intent. It asserts that the activity is among the listeners, then runs pause, stop and destroy, and asserts that it is gone. That pins down both the registration and its removal on destroy.